The JavaScript bridge methods in the H5 plugins use vague, inconsistent parameter and local names: `paramString`, `paramIntent`, `localIntent`, and a `param2` next to a `param`. In the nav bar plugin, `setToolBarHidden` and `setNavBarHidden` take `paramString`, and the icon code keeps a temporary `resId` that is used once. The wanted outcome is plain, consistent names across the plugins, so the bridge code reads the same everywhere and is easier to review. Behaviour must not change.

Across the plugins, the raw string that JavaScript passes to each `@JavascriptInterface` method is called `paramString` in some places and `param` in others. Here `setToolBarHidden` and `setNavBarHidden` use `paramString`, and their javadoc `@param` tags use the same name. I rename it to `param` to match methods like `md5Hash`. I also fold `final int resId = getResourceIdByName(iconName)` straight into `item.imageResId`, because the local is used only once.

Nothing else in these methods changes. `writeLog` and `H5URLCommand` get the same value. `setToolBarHidden` still reads `isHidden` and ignores it, and the comment there already says so. `setNavBarHidden` still defaults `isHidden` to true.

Parameter names are not part of the Java signature. Renaming them therefore cannot affect how the WebView bridge binds method names, and callers do not notice. The one risk is shadowing. In the encrypt plugin, `base64Encode` already has a local `JSONObject param`, so renaming its argument to `param` forces that local to become `args`. I keep checking each method for collisions like that one, including anonymous `Runnable`s that capture a `final` argument.

Other plugins get the same treatment, such as `onReceive` arguments and `localIntent` becoming `intent`. Since behaviour is unchanged, a test only needs to confirm that everything compiles. It should also check that the nav bar hide/show call still toggles the title bar and still returns its callback.